When a chat answer contains the same phone number or email text more than once, or the typed text also appears earlier as plain text, only the first occurrence gets the TEL/MAIL span. Each typed leaf should mark its own position in the answer text.

Right now the loop over answerResults finds each typed leaf with answerString.indexOf(answerText), which always returns the first match in the whole root text. Two leaves with identical text therefore span the same range. A typed leaf whose text also appears earlier in a plain leaf marks the plain one instead. The root text is the leaf texts joined in order, so each leaf's true position is the sum of the lengths of the leaves before it.

I'll keep a running offset and capture each leaf's start before skipping or continuing. Otherwise null-type leaves would not advance it. Then I'll search with indexOf(answerText, start). That is less fragile than setting the span at start directly. If the root text ever differs from the joined leaves, the search still finds the text at or after start, and the existing index == -1 skip still prevents a negative setSpan start. Null entries and null texts add nothing to the offset. A test should cover duplicate typed leaves and a plain leaf that repeats a later typed text.